The welfare screen misbehaves in several ways. Signing in for the day, or receiving coins, pops a "network error" toast even when it worked. On the finished-task claim dialog, the plain claim button only closes the dialog and pays nothing; only the video path does anything. When the screen sits inside the main activity it casts its host to the wrong activity. The sign-in paths also call a callback method that the text callback does not have.

Wanted: correct success toasts ("Signed in" and a coins-received message), coins paid on both claim choices (doubled after a video, as-is otherwise), and the screen working in either host.

Right now the sign-in dialog wires its two views with inline lambdas. closeImage dismisses the dialog and calls requestRewardVideo with DIALOG_TYPE_SIGN_IN. innerLayout dismisses and calls textCallback?.signIn("0"). dispatchAdCallback also calls textCallback?.signIn with "1" or "0" depending on isAdPlaying. The callback's method is onText, so those calls and the comment describing them need to use onText. In the same dialog, signIn.nextScore is joined to a string with a bare plus. nextScore is probably numeric, so the left side needs toString() for the concatenation to make sense.

The toasts are plainly wrong. Both onCoinsAdded, when code is 200 with data, and the sign-in success path look up R.string.text_network_error, so a success shows an error. They should use reward_coins_received and text_signed_in. The welfare test expects "Signed in" as the latest toast after signing in and checks that the score went up by currentScore, so the sign-in case has to be correct end to end.

The claim dialog in showGoldCoinDialog has a real gap. closeImage starts a coin reward video for taskID, but innerLayout only dismisses, so a user who skips the video gets nothing. I want both choices to claim: closeImage claims the coins doubled through the video, and innerLayout claims them as they are. The dialog's doc comment has to say this. I could grow the lambdas in place, but the sign-in dialog and the claim dialog have the same shape: dismiss, then act by branch. So I put each dialog's behaviour in one small click-listener class that takes a branch index (1 for the video side, 0 for the direct side), the dialog, the fragment, and one more argument that I leave null here. The claim variant also carries the task id. That keeps the payout logic in one testable place rather than spread across closures. Those listeners live in a package whose name is unclear, and I import them from there as the project has them.

Because that logic and RewardAdListener are Java, the fragment has to be reachable from Java in plain terms. requestRewardVideo and dispatchAdCallback get @JvmStatic, so WelfareFragment.dispatchAdCallback(...) from onError and onPageDismiss resolves to a static call. textCallback and taskPresenter get @JvmField, so Java can read the fields directly instead of through generated accessors. rewardPresenter doesn't need that yet.

The host cast is the other fix. In the branch that isn't the standalone layout with imageA and imageB, the code casts getActivity() to WelfareActivity and calls setStatusBarLight. That branch is probably the one where the fragment is embedded in MainActivity, so the cast must be to MainActivity. I still need to check exactly which condition guards it. The non-null assertion stays, so a detached fragment would still throw there, as it does today.

Edge cases: the listeners must dismiss before starting a video or paying, as the lambdas did. The sign-in video path still reports through dispatchAdCallback using isAdPlaying, and the coin scene clears that flag so one playback pays once. showGoldCoinDialog still returns early when the fragment has no context. For tests I want sign-in without the video to raise the score by currentScore, set the label and toast to "Signed in", and block a second dialog on a later tap. The claim dialog's direct button should pay the task's coins once. Coin receipt should toast the coins-received text, not a network error.